When a photo-box request answers slowly and the user navigates away before it returns, the app crashes. The response handler touches the fragment's activity after the fragment is gone. A late answer should be dropped quietly, never crash the app.

In PhoboxFragment, the network callback parses the "result" array, calls buildGroups, and then posts the list update with getActivity().runOnUiThread. That callback runs on an OkHttp thread. If the fragment has been detached by then, getActivity() returns null and the thread throws. The same pattern probably appears across the other fragments. So I'll route the post through a shared helper, MyStatic.runOnMainUiSafe, which takes the fragment and the Runnable. My understanding is that it posts to the main thread only while the fragment is still attached, and skips the work otherwise. I still need to check that it also re-checks attachment when the Runnable actually runs. A null check inline at each call site would leave a gap between the check and the post, and it would be repeated everywhere.

A test should hold the request back using the delaying-interceptor helper answerLate, leave the photo-box screen, then release the answer. It should assert that nothing was thrown on the OkHttp threads or on the main looper. buildGroups still runs off the main thread no matter what. This is harmless here but worth noting.